The display-mode menu command still goes through the old `AppContext` facade, which is being retired in favour of `QMainWindow` across the command classes. It needs to talk to the main window through the new interface so it keeps compiling and keeps switching to, and greying out on, the viewer panel correctly.

Right now `DisplayModeCommand` gets `QMainApp.getMainWindow()` as an `AppContext`. When triggered, it calls `setViewer(getViewer())`. Its availability check compares `getCurrentViewer()` against `getViewer()` and reports available only when they differ. The other command classes, including `UndoableAction`, `MoveAction`, `ShowDocumentViewAction` and `EditSelectCommand`, are moving to `QMainWindow`, with `getViewerPanel()`, `getCurrentPanel()` and `setCurrentPanel()`. So this class has to follow, or it will probably stop compiling once `getMainWindow()` returns `QMainWindow`.

I'll keep the change mechanical. Swap the import and the local types, call `setCurrentPanel(getViewerPanel())`, and compare `getCurrentPanel()` with `getViewerPanel()`. The guard clauses that return early before and around these blocks stay as they are. The null check on the main window stays too. The `!=` test keeps its identity semantics, so the command is still offered only when another panel is showing. A test should check that the command is unavailable while the viewer panel is current, becomes available after switching away, and makes the viewer panel current when triggered.